The toolbar's forward button is not kept in step with whichever tab is current. It should be enabled only while the current tab can go forward, and it should update whenever the user switches to another tab. Without that, it can show a state that belongs to the wrong page.

TabManager can only answer "what is current right now" through currentTab, which reads viewModel().getCurrentTab(). Nothing lets a collector react when another tab becomes current, yet the view model already holds currentIndexState. So I'll expose a flow on TabManager that maps each index emitted there to viewModel().getTab(...). The forward-button collector can then switch with flatMapLatest to the new fragment's navigationState, falling back to false when the tab is null or has no such state. Polling currentTab from somewhere else would miss switches. Mapping inside TabManager keeps tab lookup in one place.

The index is cast with `as Int`, because currentIndexState is probably loosely typed. A bad value would throw, so I need to look at what that state can hold, and whether getTab handles an index out of range, for example after tabs close. In the activity, the collector registration moves to lifecycleScope. A test should check that the flow emits the new tab after each index change, and that the button follows the new tab's navigation state.